The home screen fragment still depends on the app's own host-activity, view-holder, paged-adapter and load-status types, and it overrides lifecycle hooks whose short names make the code hard to follow. The shared list fragment it extends now sits on the standard AndroidX Fragment lifecycle and the AndroidX Paging library, so the home screen has to follow it to build and behave the same as the other lists. The highlights panel should still show or hide based on how many items it has. Pull-to-refresh on the home screen should refresh the highlights and reload the articles, and the spinner should stop once the update is done.

Right now HomeFragment overrides hooks named P, S, N and J. Going by what they do, P is the resume step: it sets refresh gating, re-registers the highlights observer and schedules the highlights timer. S is the pause step and cancels that timer. N is the stop step and removes the observer. J is the destroy-view step. The bodies of P and J set a field J to true where a super call would go. The fragment gets its activity through x(), which returns a HostActivity. It reads the coordinator behavior through a field called a, and it removes the LiveData observer with k. What these names mean is unclear from here, but their roles match onResume, onPause, onStop, onDestroyView, requireActivity, getBehavior and removeObserver.

The cause is the base class. BaseListFragment now extends androidx Fragment. Its abstract setupList takes a FragmentActivity and a PagingDataAdapter<Article, ArticleViewHolder>, and createRenderer takes a FragmentActivity. The bookmarks and remote-source fragments already use those signatures. HomeFragment won't compile until its overrides match. So I am moving it onto the standard names: each lifecycle override now calls its matching super method instead of setting the flag, and the binding type becomes the generated fragment_home binding. I could keep thin adapters around the old types, but the other list screens have dropped HostActivity and PagedItemAdapter outright. Keeping them only here would leave two paging models living side by side.

HighlightsVisibilityObserver currently implements UnaryCallback. It casts its argument to LoadStatus, checks state.finished and returns Resource.INSTANCE. Under Paging 3 the natural signal is a load-state listener, so it becomes a Function1<CombinedLoadStates, Unit> that returns Unit.INSTANCE. For the "load is finished" test I am using getAppend().getEndOfPaginationReached(), which is the closest match I see. It is narrower, though: it only fires once append reports that nothing more is coming. I need to check where the observer gets attached and make sure the panel still updates after the first page of a longer feed. The rule stays the same: a count of 0 or 1 hides the panel and two or more shows it, and the offset is stored in pendingOffset when no panel is laid out.

Pull-to-refresh needs a real onRefresh. It builds a fresh HighlightsUpdater from recyclerView and the default SharedPreferences and runs it on that updater's executor. When the run finishes, it posts setRefreshing(false) back to the layout, and it also calls articleAdapter.refresh(). I use a separate updater instead of highlightsTimer so a manual refresh doesn't touch the scheduled future that onPause cancels. Refresh is only enabled while highlights are enabled and collapsed and the list is at the top, which onResume and the behavior listener enforce. Still, onRefresh reads refreshLayout and recyclerView directly, so I should make sure it can't fire after onDestroyView has cleared them.

Some things to keep consistent. onStop must remove the observer under the same recyclerView != null condition that onResume uses to register it. onPause must still cancel the timer with cancel(true) before super.onPause. onDestroyView now calls super.onDestroyView. The base class already clears listView and itemOptions there, so the local clearing that follows repeats it, which is harmless. setupList keeps passing 1 to ArticleListObserver, and createRenderer keeps sharing itemOptions with the highlights adapter.

Tests should pin down these points. Every onResume schedules exactly one timer and the matching onPause cancels it. The highlights observer is registered and removed in pairs. The panel hides for zero or one item and shows for two or more once loading ends. A pull-to-refresh both reloads the article adapter and clears the spinner after the highlights update finishes. Refresh stays disabled when the behavior is missing or expanded, or when the list can still scroll up.